The generated adapters still build nested objects through a local WrappedAdapter type instead of Apollo's own object adapter, so they are out of step with the Apollo API. TranslatedText's interpolation list should be read through Apollo's standard object adapter, matching the other generated adapters.

Today TranslatedTextAdapter reads the interpolations array by taking InterpolationAdapter.instance and wrapping it in a WrappedAdapter created with false as the second argument. It then begins the JSON array and fills a new ArrayList. Every one of the four fields is required on read, so the wrapping has to keep the same behaviour. Sibling adapters such as AddCardAdyenJsonAdapter, GroupsJsonAdapter, UserMembershipAdapter and ProductAdapter are moving in the same step to com.apollographql.apollo.api.ObjectAdapter, and this file should match them.

I plan to import ObjectAdapter and declare the local as the plain Adapter interface rather than the concrete class. That way nothing later depends on a specific wrapper type. I keep the constructor arguments as they are, the inner adapter plus false, so the element parsing should not change. I still need to check that ObjectAdapter takes the same arguments and means the same thing by false. A test should read a TranslatedText with several interpolations and confirm the parsed elements are equal to what came out before, including an empty array.